When parsing altimetry for a list entry fails in the background, the error reaches RxJava's missing-error handler, which can crash the app or leave no useful trace. A failed altimetry load should instead be logged with its cause, and the list should keep working.

In EntryListAdapter, each bound row builds an Observable from AltimetryParseCallable. It runs on Schedulers.io() and delivers on the main thread to a LambdaObserver. The success consumer is Disposable3 and the error consumer is Functions.ON_ERROR_MISSING. With that error consumer, any exception thrown while parsing a file (a malformed or unreadable GPX file, for example) is wrapped in an OnErrorNotImplementedException and passed to the global RxJava error handler. That handler probably defaults to crashing the app. One bad file should not take down the whole list.

The smallest fix is to give the observer a real error consumer that calls Log.e with the "GpxFilter" tag and a message that includes the exception. I am not adding a global RxJavaPlugins handler, because that would hide errors from every other stream as well. The success path, the completion action and the queuing of the observer stay the same. On error the row simply gets no altimetry. A test should feed a callable that throws and check that nothing crashes and a log entry appears.